Removing someone from a group and then inviting them back is a common flow, but nothing checks that the person really ends up in the group again. If the re-invite were dropped, or the member list kept a stale view, users would see a group without the person they just added back. I want that journey covered from a newly made group: remove a member through the members screen's manage entry, invite the same person again through its add entry, and confirm their name is back in the group's member list.

The existing test for a new group's members does all its own navigation. It builds `GroupManageActivity` with a `group_id` extra, waits until the screen shows "Lee、Mia", clicks `all_user`, picks up the `GroupUserActivity` that starts, and reads rows from its window. The search box is looked up on the activity itself. The new scenario has to reach that same member page three times: once to remove, once to invite, once to check. Copying those five lines three more times would bury what the test is about.

So I'll pull the route into a small static helper, `members(group)`, that opens the manage screen, waits for it to load, taps through, and returns the member page's decor view. The existing test then takes the search `EditText` from that returned view instead of from the activity. That should be equivalent, since the field sits in the same window. Returning a view rather than the activity keeps callers working at the level they care about, which is rows and text. The helper waits for "Lee、Mia" on every call, including after Lee has been removed. That only holds if that text does not follow the live member list. It is probably the name given to the group when it is created, but I need to confirm this before relying on it.

The new test uses the member grid's layout. For two members the avatar grid holds four cells: Lee, Mia, then an "add" cell and a "manage" cell. Tapping index 3 opens `ManageMembersActivity`. There I select the first row of `rv_user`, which should be Lee, and confirm with `right_title`. I then wait for that activity to finish, because that is the signal that the removal went through the back end. Reopening the members page should show three cells, with Mia first and "add" at index 1. Tapping "add" opens `SelectUserActivity`. I pick the single `rv_mail` row and press `tv_sure`. Again I wait for it to finish, since it closes only once the group's tip message has gone out.

The final check is deliberately loose about position. After a re-invite I can't be sure Lee sorts back before Mia, so asserting on index 0 could fail for reasons that have nothing to do with membership. Instead I ask for the four-cell grid, which probably also waits for it to fill, and then assert that a view with the text "Lee" under `rv_avatar` is shown. Checking `isShown` rather than simple presence guards against a stale or hidden row counting as a pass.

The asserts that matter in between are these. Mia alone at index 0 after removal proves the removal really happened. Without it, a removal that silently fails would let the final check pass anyway. Waiting on `isFinishing` at each hand-off matters because the member page has to be reopened fresh after the back end has changed. Reading an old window would only test the cache.

Beyond this file, the new import of `ManageMembersActivity` is needed. The other changes around it, such as the shared back-key helper in the test utilities, are separate and do not touch this scenario. Any fix in the app needed to make the re-invite show up correctly would sit in the message activities. This test should fail without that fix and pass with it.